In the exit dialog that PaPatternActivity builds, the button locals have cryptic, misspelled names like exti, cel and exip. This makes it hard to see which view gets which click listener. They should be named after the views they hold, so the wiring reads clearly, and nothing the user sees should change.

The dialog code looks up three ImageViews by R.id.exit, R.id.cancel and R.id.exit4, and stores them in locals named exti, cel and exip. It then attaches PatternExitDialogListener, ResetPatternClickListener and PatternExitListener to them. The names say nothing, and exti next to exip makes it easy to hook a listener to the wrong button. I'll rename them after their ids: exitButton, cancelButton and exit4Button. The view lookups, the listener attached to each view, and rateus and its NoOpClickListener all stay the same.

This is part of a wider naming cleanup in other classes. In AppsGallerySettings, pickMode becomes pickerMode and flag becomes initialized. In AppsStyleSettings, panelIndex and panelShown get the same new names. The toggle listeners, comments and ScreensTest change along with them. Here the names are locals only, so no other file reads them, and the compiler catches any missed use. Nothing behaves differently, so no new test is needed. The existing screen tests just need to keep passing.